Several local variables and parameters across the utility and logging code have misspelled or meaningless names, such as a misspelled UTC-offset calendar in the time formatter. They make the code harder to read and search. Rename them to descriptive, correctly spelled names without changing any behaviour.

In formatTime, the UTC calendar is held in a local named timeToSubUTCOffise. The name is misspelled, and the abbreviation hides its purpose. The method gets the UTC offset from getUtcOffset, sets the calendar to the given millis, subtracts the offset and formats the result with a "yyyy-MM-dd HH:mm:ss.SSS" pattern. I want the name to say what the variable is for, so I am choosing timeToSubtractUtcOffset. That keeps the existing intent and matches the casing of getUtcOffset and utcOffset.

This is a pure rename of a local, so there are no callers, no edge cases and no behaviour change. The same cleanup applies elsewhere: the Context parameter "it" in LogDatabaseHelper.getInstance and its @param tag become "context", "dddd" in StringUtil becomes "rounded", and "cardSessIon" in updateSessionParams becomes "cardSessionId". Renaming a parameter does not affect callers in Java, but I still need to check that each method body uses the new name everywhere. Existing tests should pass unchanged. A useful check is that formatTime's output for a fixed input is the same as before.